The test helper that opens one of my learning activities by title always starts from the home screen. Tests that go back to the activities list and then open a second activity break, because the helper tries to press home's button again. Opening an activity should work from either screen.

Today openActivity calls openLearningActivities, which presses home's "Learning activities" button and returns the list of my activities. That only works while home is on screen. A test that opens several activities in a row, such as one that checks each activity type's links, pops back from the details to LearningActivitiesHomeFragment. On the next call the helper goes looking for home's button, but the activities list is what is shown. So the helper first has to wait until the screen is either HomeFragment or LearningActivitiesHomeFragment and is resumed. If it is already the activities home, it takes learningActivitiesRecyclerView straight from there. Otherwise it goes through openLearningActivities as before.

Waiting for isResumed matters. Right after a popBackStack the screen may still be in transition, and reading the list too early could pick up the wrong fragment. I need HomeFragment imported for the check. A test should open two activities in sequence, popping back between them, and each should reach LearningActivityDetailsFragment.